The incident row's view holder and the adapter method that inflates it call the inflated RelativeLayout `incidentText`. That layout is the whole row, holding the title, text, updated time and colour dots. The holder also has a separate `text` field for the incident_text TextView, so the name misleads readers. Rename the row variable so it clearly means the row, with no change in behaviour.

In IncidentViewHolder the constructor takes the inflated incident_dot RelativeLayout as `incidentText`. It passes that to super, stores it in `layout`, and then looks up each child by id: the title, text and updated-time TextViews and the six dot ImageViews. IncidentAdapter.inflateIncidentHolder uses the same name for the local it inflates with parent and false and then hands to the constructor. The name suggests the incident_text TextView, but the object is the whole row, and that makes the lookups read oddly. I'm renaming it to `incidentRow` in both places so the parameter and the local match.

While I'm in the constructor I'll drop the stray extra parentheses around `R.id.updated_time`. They do nothing, and without them that lookup matches the others. This is a rename of a local and a parameter, so nothing outside these two methods can depend on the name. The public `layout` field and the other fields keep their names, so the code that binds them is unaffected. The existing note still holds: an id missing from incident_dot leaves its field null. No new test is needed. Any existing check that the holder's fields resolve against the incident_dot layout should still pass, and the build compiling is the main check.